The Robolectric test classes each carry their own copies of the same setup and waiting code. There is a private idle() helper that runs the main looper for 100 ms. There are hand-written loops that idle and sleep until a flag clears. And each class registers the stub media provider directly. The class comments also still start with "Issue N:" labels, which mean nothing to a reader of the test. I want the preview pager test, and its siblings, to share one way of hosting the device, idling and waiting. That keeps the tests consistent and easier to maintain, and the comments should describe only the feature.

Right now the preview pager test's setUp registers StubMediaProvider under the "media" authority with Robolectric.setupContentProvider. It then builds superPlaceActivity and spins a loop of up to 3000 iterations. Each iteration calls a private idle(), which is shadowOf the main looper idling for 100 ms, and then sleeps 20 ms, for as long as superPlaceActivity.dIsTaskRunning is true. After that it idles once more and asserts that the loader finished. The places test has the same idle() and similar loops with bounds of 500 and 200. Every test class has ended up re-implementing the same looper-pumping and the same provider wiring.

TestHost already supplies shared helpers such as hostDevice(), geoJpeg() and the main-activity launch the places test uses. So the natural home for the common pieces is there. I'm putting a public static idle() and a waitFor(max iterations, sleep ms, condition) on TestHost. Each test then imports idle statically and expresses its wait as a condition. The old loops ran while the flag was true, so the condition I pass is the negation, !superPlaceActivity.dIsTaskRunning, and the 3000 and 20 values stay the same. I considered keeping a private idle() per class and only sharing the loop. But that still leaves copies of the same 100 ms idle drifting apart, so both go into TestHost.

Instead of the raw setupContentProvider call, setUp calls TestHost.hostDevice(). That means hostDevice has to cover what the old call did, probably registering the stub media provider, and I need to check that before relying on it. In the places test, hostDevice currently sits inside placesPage(). It moves to setUp so every test gets the same host once, which means calling it twice is avoided. After the cleanup, the Looper, Duration and StubMediaProvider imports are no longer needed in the preview pager test. I'm also dropping the "Issue N:" prefixes from the class comments across the test suite.

waitFor must keep the old semantics: it idles, sleeps, and rechecks up to the bound, and it returns quietly on timeout. The callers keep their own idle() and assertFalse afterwards, so a stuck loader still fails with the existing message. A condition that is already true should return immediately. The existing tests exercise all of this: the preview pager and places tests should pass unchanged in behaviour.